The test stub server always starts from the same fixed seed data, so a test cannot set up a case that the seed does not already contain. For example, one test needs the server to report a newer client version, to check that login offers an upgrade. Tests need a way to start the stub with a slightly altered copy of the seed, leaving the shared seed untouched.

StubServer is a JUnit ExternalResource. In before() it picks a free port from a ServerSocket and launches CimServer in a child java process, passing only the port. It then waits for a line containing "listening". As far as I can tell, CimServer reads the seed from stubs/data.txt, so every test sees identical data. Editing that file for one scenario would break the other tests. I would rather keep one seed and let a test name a few text substitutions, such as swapping "soft|gim.android|1.0|" for the 2.0 line, than add a second seed file for each variant.

I keep the no-argument constructor, which uses stubs/data.txt unchanged. I add a varargs constructor that takes from/to pairs, reads the seed as UTF-8, applies each replace, and writes the result to a temp file under target marked deleteOnExit. The data file path is then passed to CimServer as a second argument. CimServer still has to accept that argument; I need to check how it handles it. An odd number of arguments would throw. The version test should check that the upgrade dialog shows "检测到最新版本 2.0", that confirming opens the download URL, and that cancelling proceeds to MainActivity.